Two animation helpers in our animator utility class do not behave as their callers expect.

The tip fade-out does not fade: the view disappears the instant it is called, so the fade is never visible.

The "zoom and move" helpers for the X and Y directions take an animation duration argument but ignore it. The translation and both scale animations run at some other speed, so they fall out of step with whatever the caller timed around them.

Please make the tip fade out before it becomes invisible. Please also make both zoom-move helpers honor the duration they are given.

Right now `hideTip` builds an alpha `ObjectAnimator` from 1 to 0 with a 300 ms duration and starts it. On the very next line it sets the view to `View.INVISIBLE`. `start()` does not block, so visibility flips immediately and the fade plays on a view nobody can see. The tip just vanishes. The simplest fix is to defer the visibility change until the animation finishes. I'll attach an `AnimatorListenerAdapter` and set `INVISIBLE` in `onAnimationEnd`. I could instead post a delayed runnable matching the duration, but that duplicates the 300 ms value and drifts if animator duration scaling is in effect. The listener follows the animator's real end. `mView` is already declared final, so the anonymous class can capture it without any signature change.

There is an edge case with `onAnimationEnd`: it also fires when the animator is cancelled. A cancelled fade still ends up invisible, which is probably what callers want anyway. If a caller shows the tip again while the fade is still running, the pending end callback will hide it once more. That is a behavior change worth keeping in mind, though callers probably don't overlap these. I'm not changing the alpha itself, so a hidden tip is left at alpha 0. Whatever shows it again still needs to restore alpha, as it presumably already does.

`zoomMoveX2` and `zoomMoveY2` each create three animators: one translation by `moverWidth / 2`, plus scaleX and scaleY from 1 to 0. None of them calls `setDuration`, so `animationDuration` is unused and each animator runs at the default duration. I'll call `setDuration(animationDuration)` on all six animators. I could instead wrap each trio in an `AnimatorSet` playing together, and that class is already imported. But that is a larger restructuring than the bug needs, and it would change when the animations start relative to each other. Setting the duration on each animator keeps the current structure and its immediate start. I'm leaving repeat count and repeat mode as they are. The other helpers in the class probably need a look for the same missing duration, but I'm only touching these two.

A test should check that right after `hideTip` the view is still visible, and that once the animator completes, its visibility is `INVISIBLE` and alpha is 0. For the zoom-move helpers, after advancing the animation clock by the passed duration, the view should end at translation `moverWidth / 2` and scale 0. Before that point it should be partway through.